The note detail loader for tabs 0, 1 and 2 no longer matches the data provider and contract it talks to. It still calls the provider's generic query entry point and uses the old image note-id column constant, while the list loaders have moved to the provider's `queryTable` method and the contract's renamed column names. As a result the detail screen's note and image queries are out of step with the rest of the project and likely break the build. The detail loader should query the same way the list loaders do, with unchanged results for each tab.

Today the loader builds a from-clause for the current tab. It takes the tab's join tables and left-joins the note–user table on the note id and a bound user id. It then selects the note by id. Tab 1 uses the TAB1 columns, tab 0 the TAB0 columns and tab 2 the TAB2 columns. The user id and note id go in as selection arguments through `String.valueOf`. For tabs 1 and 0 it also reads the note's rows from the image table, filtered by the image note-id column. The result goes into `unusedCursor`. Tab 2 issues no image query. Every one of these reads goes through `dataProvider.query`.

The list loaders, such as `NoteLoadTask` and `LocalLoadTask`, already call `queryTable` on the provider. They pass the same shape of arguments: table or join expression, projection, selection, selection arguments, order. The contract is also moving to descriptive camel-case field names. The list loaders now use `columnSortKey` in place of `columnTime`, and the image note-id column gets a name in that style. The detail loader was never brought along, so it refers to a method and a constant that no longer line up with the provider and contract. That is the whole cause. Nothing about the SQL itself is wrong.

I considered keeping a `query` alias on the provider so this file could stay untouched. That would leave two names for one operation, and the other loaders have already settled on `queryTable`. The cleaner fix is to change the call sites here. There are five: three note queries and two image queries, counting the one per tab branch. I also point the image selection at the renamed contract field. The from-clauses, projections, selections, arguments and the null order stay exactly as they are. This keeps the change purely mechanical.

There are a few things to be careful about. The projections in `ColumnIndex` are table-qualified, and the note–user columns are qualified through the contract. The joined queries therefore depend on those names resolving against the same table names used in the from-clause. I am not changing that, but the new image column name must still carry whatever qualification the old constant had, otherwise the selection could become ambiguous. The inner `tabIndex` checks repeat the outer ones and are harmless. I am not touching them here. A null user id still turns into the text "null" as a bind argument. That behaviour is untouched by this rename and deserves a separate look rather than being folded in.

Beyond this file, I still need to search the project for any remaining `dataProvider.query` callers and uses of the old image note-id constant. Any left behind would fail the same way. I should also confirm that the `dataProvider` field's type actually exposes `queryTable`. It is probably the same provider class the list loaders use, but I haven't verified that.

A test should check two things against a populated database. First, that the detail query for each tab returns the single note row for the given id, with the user's vote and collect columns filled by the left join when a note–user row exists and empty otherwise. Second, that the image query for tabs 0 and 1 returns only the pictures whose note id matches, and that tab 2 leaves the image cursor unset.